When the app runs in bottom-navigation mode, anything that navigates "home" opens the classic drawer-based home screen instead of the tabbed host. That bypasses the tabs. In that mode, going home should land on the tabbed home, so the navigation stays consistent.

Right now ActionHandler resolves a ScreenEvent to an activity name through the SCREENS map and launches it with the context taken from the navigator, whether that is a Fragment or an Activity. The home event always maps to VIEWS + "home.HomeActivity". With APP_IS_BOTTOM_NAV on, the home users should see is the tabs' host, which holds the fragment copies of home, categories, basket and profile. The map is static, so it cannot follow that setting.

I'll keep the SCREENS map as it is. After the lookup, if the resolved name is the home activity and AppSettings.isFeatureOn(AppSettingKey.APP_IS_BOTTOM_NAV) is true, I swap the name for VIEWS + "home.HomeTabsActivity". The check has to be null-safe because the lookup can miss, and the existing null return below it must still apply. This also needs the AppSettingKey import. A test should pin that a home event opens HomeTabsActivity when the flag is on and HomeActivity when it is off.